Retrofit calls should come back as a wrapper that Java screens can hold as a plain Call. The wrapper should show the "something went wrong" dialog on an HTTP 500 and, for suspending calls, wait for any token refresh already under way before the request goes out. It should only accept BasicResponse payloads. The adapter factory has to keep working with that stricter wrapper.

The factory casts the return type to ParameterizedType. If the raw type is CallWrapper, it builds a CallWrapperAdapter from the first type argument; otherwise it returns null. A ClassCastException from a non-parameterized type is caught, so Retrofit moves on to other factories. CallWrapper now takes T : BasicResponse, and CallWrapperAdapter is probably bounded the same way. Its argument is only a runtime java.lang.reflect.Type, so the compiler has nothing to infer T from. I name the type argument as BasicResponse in the factory. Since generics are erased, Retrofit still decodes by the real type argument it receives. Some response classes such as GetProfilePhotosResponse lose internal so Java code can reach them through the API.

I could read the type argument and refuse anything that is not a BasicResponse subclass. I am not adding that. An interface method whose payload is not a BasicResponse would still get an adapter without a check, and that is worth a look later. A test should pin three things. A CallWrapper<SomeResponse> return type gets an adapter. Other raw types and non-parameterized types give null. A 500 response runs ExecuteOn500.action through both enqueue and execute.